The altitude calculation in AltitudeController is cluttered with redundant float casts on literals and a throwaway local alias for the upper bound. This makes the ramp-height logic harder to read. Tidy the code so it reads naturally, without changing any computed heights or when height is applied.

The ramp-height method sets lowerBound at the ramp start and the base height. It then assigns upperBound to a local named bound and sets it a quarter of the ramp length further along, 12 above base. The alias adds nothing, since it is the same object that Ranges.interpolate receives. So I'll call setXY on upperBound directly. The casts like (float)4, (float)12, (float)200 and (float)18.5 are noise as well. Dividing a float by the int literal 4 still promotes to float. Adding 12 or 200 to a float stays float arithmetic, and 18.5F is the same constant as (float)18.5.

The check is that every expression keeps its float semantics. The operands here (rampEndX - rampStartX, baseHeight, x) all look like floats, so nothing drops into integer division. I should still check that x is a float and not an int. No other code needs to change. A test could pin the interpolated height at the ramp start and at the quarter point. It could also pin the applyHeight threshold at exactly x + 200 versus approachX, where the comparison is strictly greater.